List rows in our adapters look up each child view through the shared holder helper, and every call has to cast the result by hand. The casts add noise and let a mistyped cast slip through. Callers should get a correctly typed view from the helper without writing casts.

Today the row adapter in AppCommendFragment fetches img_icon, tv_title, tv_desc and img_cancel with getViewFromHolder and casts each result to BezelImageView, TextView or ImageView. The same pattern repeats across SubscibeManageFragment, MyDynamicFragment, MyPrisedAdapter, MySubscribeAdapter, HomeAdapter and probably more. The helper most likely returns a plain View, so each call site has to restate the type it already declares on the left. I would rather make the shared helper generic over the View subtype, so the compiler infers the type from the assignment target. A typed wrapper per view type would be worse, because the single generic method covers every subclass, including BezelImageView.

Behaviour does not change. A mismatch between a layout id and the declared type still throws ClassCastException at the assignment, just as the explicit cast did. The old casts would still compile, since they are only redundant, so removing them is cleanup that I can do file by file. After the helper changes, I still need to check the remaining callers. A test should confirm that rows bind the right widgets and that img_cancel stays GONE here.